The episode screen's delete action, reachable from both the context menu and the options menu, still calls the audio cache service under its old method name. The service's delete call has been renamed. This screen has to use the new name so it compiles and deleting a cached episode keeps working.

Right now, when the user picks delete from the context menu (MENU_DELETE) or the options menu (R.id.delete), the code checks whether cacheService is bound. If it is, it calls cacheService.deleteFile with getCurrentUrl(). If it is not, it falls back to sending an AudioCache DELETE intent with the URL in the FROM_URI extra. The service's method is now called deleteCachedFile, so both direct calls have to follow the rename. The other episode activities get the same change. I could route everything through the intent path to avoid depending on the method name, but that would change how delete behaves whenever the service is bound, so a plain rename is the smaller step.

The intent fallback and its action string stay as they are. Arguments and null handling do not change. This class probably contains other call sites for renamed service or StorageUtils methods, such as setProgress or isExternalAvailable, and those still need a look. A test should check that delete with a bound service calls deleteCachedFile with the current URL, and that delete without one still sends the DELETE intent.